The composable that renders the "no data for this time period" state keeps its arguments in locals named modifier2, modifier3 and reportMetric2. These numbered names do not say which value is the caller's, which is the one after defaults are resolved, and which is the copy held by the recompose lambda. That makes the default-handling and restart logic hard to follow and easy to break. Please rename these locals so each one says what it holds, with no change in behaviour, so the function is easier to review and maintain.

NoDataForTimePeriodInternal copies its modifier parameter into modifier2 early on. It uses that local in the restartComposer.W check that computes the dirty bits. If bit 0 of defaults is set, it replaces the local with n_2.a_5 once the body actually runs. Then it builds the column modifier from it with j3_2.n and f4_2.h. At the end it copies modifier2 into modifier3 and reportMetric into reportMetric2, so the lambda passed to scope.a has stable values to re-invoke the function with. The numbered suffixes say nothing about these roles. A reader has to trace the flow to learn that modifier2 is "the modifier after defaults" and modifier3 is "what the restart lambda captures".

I'll rename modifier2 to resolvedModifier and the two captured copies to capturedModifier and capturedReportMetric. I am keeping the separate captured locals rather than folding them into resolvedModifier and reportMetric. The lambda needs effectively final variables, and both resolvedModifier and reportMetric may be reassigned in the default branches. Dropping the copies would not compile. The copies have to stay, and naming them "captured" explains why they exist.

This is purely a rename within one method. Every use has to change together: the W check, the default assignment, the j3_2.n call, the capture, and the lambda body. Otherwise the code either fails to compile or, worse, picks up the wrong variable. The parameter names modifier and reportMetric, the changed/defaults bit logic, and the arguments passed to the recursive call stay exactly as they are. Other names in the file, such as columnModifier and measurePolicy, are already descriptive and need no change. Nothing outside this method refers to these locals, so no other file is affected.

No behaviour changes, so there is nothing new to pin down. Existing rendering or snapshot tests for the no-data state, if there are any, should still pass. A useful check is that an omitted modifier still defaults to n_2.a_5 and reportMetric still defaults to ReportMetric.GENERIC. Another is that a recomposition triggered through the restart scope receives the same resolved values.